Some province incident lists come out wrong. If a feed item's title contains a semicolon, the rows lose alignment: titles no longer match their icons and details. If the last item in the feed has no description, that item is not handled correctly either. For Huesca, every incident should appear as one row with its own title, detail and icon.

In TraficoResultados, the feed text builds up in descripciones and detalles, with ";;;;;" after each item. It is then split back into cdescripcion and cdetalle, which are meant to line up by index. The plain split drops trailing empty strings. So when the last item has an empty description, cdetalle probably ends up one entry shorter than cdescripcion, and that last incident is lost or read out of range. Passing a limit of -1 keeps every entry. The extra empty entry after the final marker matches no province, so it adds no row.

The second bug is later, where diconos, ddescripcion and ddetalle each grow by one ';'-ended entry per shown incident and are split again into parallel arrays. A ';' inside a title gives ddescripcion an extra entry. I could switch to a different separator, but that means changing every later split. It is simpler to show a ';' in the title as ','. I also need to update the comments that describe the old split behaviour. The test uses a Huesca feed and expects exactly two rows. The first pins the comma in "N-240 km 12, un carril cortado" along with its CRECIENTE detail and traficorojo icon. The second pins the last item with no description, which still shows "AMBOS carriles" and traficometeonegro.